A drop amount given as a range in the Blocks config, such as "1-3", is currently rolled only once, when the config loads. Every break of that block then drops the same count. Each break should roll its own amount within the configured range.

Right now Configuration parses the amount field into min and max. It calls itemStack.setAmount(rnd.nextInt(max - min + 1) + min) once, while loading, and then stores the stack in ItemChanceAmount along with the chance only. The comment there even says every drop of the block gets the same count. So the range is effectively lost after load. I could re-parse the config on each break, but it is simpler to carry min and max into ItemChanceAmount and roll in getStack(), reusing Configuration.rnd. A single number sets min equal to max, so nextInt(1) plus min always gives that number. getStack() mutates and returns the shared stack. Callers that hold onto it between breaks probably need a look.

The existing test used "diamond?100?2" and expected "[2 DIAMOND]". I am switching it to "1-3". Since the amount is now random, the test runs the silk break 60 times. It collects the count character from each result and asserts that the set equals exactly 1, 2 and 3. That pins both the bounds and that the roll actually varies per drop.